The app has two helpers for checking whether a list is null or empty: an in-app ListUtil and a ListUtils in the shared base utilities package. Having both keeps logic duplicated and lets the copies drift apart. Every caller, starting with the novel collection fragment, should use the shared base helper so one null-or-empty check serves the whole codebase.

In the novel collection fragment, ListUtil.isEmpty guards two places in the delete flow. One is the check that only builds the checked-product list when mProducts has items. The other runs after the selected products are removed and calls mViewContainer.showEmpty when nothing is left. I am moving both calls to ListUtils from com.melritix.app.health.base.utils and swapping the import. The same swap happens in the database managers, the adapters, the health views and other callers, so no call site is left on the old helper.

The risk is meaning. The old helper probably treats both null and size zero as empty, and the shared one needs a look to confirm it does the same. If it threw on null, the fragment's first check could crash on a null mProducts. Once every reference is gone, whether the old class can be deleted still needs checking. A test should confirm that null, empty and non-empty lists give the same results as before, and that removing the last product still shows the empty view.